The JNI helper utilities and the shared method-info abstraction have moved to a more Kotlin-style API. Helpers are now reached as members of the function or method they describe, and the name identifier and modification count are exposed as properties. The JVM method model still uses the old call forms, so it no longer builds against them. That blocks the whole JNI model and the new resolver that links native methods to C/C++ functions. The model needs to work with the current API and keep behaving exactly as before.

Today JvmMethodInfo calls the free functions getContainingJvmClass(function) and getJvmName(function) to fill in className and methodName for a Kotlin external function. It reads isStatic and isNative as properties on both PsiMethod and KtFunction. It overrides getModificationCount() and getNameIdentifier() as Java-style methods. The utilities now offer containingJvmClass and jvmName as extension properties instead, which the resolver already uses. The sibling NativeMethodInfo overrides nameIdentifier as a val, so MethodInfo probably declares it as a property now. I also have to check whether modificationCount is declared the same way, because a Java-style getter override would not match it any more.

The fix is to adapt the call sites, not to add compatibility shims back into the utils. Shims would leave two spellings of the same helper. The resolver and the new model classes are written against the property forms. The isStatic and isNative shapes are not uniform, though. On both PsiMethod and KtFunction, isStatic becomes a call. isNative becomes a call on PsiMethod but apparently stays a property on KtFunction. I'll follow what the utils actually define, and they still need a careful look so I don't guess.

The modification stamp logic must stay the same. We record the file stamp at creation. An invalid element reports that stamp plus one, so a tracker holding the old value still sees a change. A valid element reports its file's current stamp. Under the new types, containingFile is nullable or at least has to be asserted, so I make the non-null assumption explicit with !!. This relies on the class contract that a JvmMethodInfo is only built from a valid PsiMethod, PsiClass or KtFunction. A valid element should therefore always have a file. The nameIdentifier override keeps its per-type branches and only changes its declaration form.

Tests should pin down a few things. A Kotlin external function, including one in a nested class or with a renamed JVM name, gets the right className and methodName. Static and native flags come through correctly for both Java and Kotlin. modificationCount changes after an edit and still changes after the element is invalidated. isOverloaded keeps working through the resolver.